After finishing a quiz, the test checks only that the flashcard answers reach the server. It should also check that the quiz's own category state is uploaded on the next sync. That state matters: without it, the quiz's progress is lost on other devices.

The quiz test currently answers two cards and then calls SyncUtils.uploadFlashcardStates. It asserts success and checks that the server holds two entries under "flashcard_states". That covers only the per-card answers. The quiz also produces a state for its category, and nothing verifies that this state is uploaded. Calling the flashcard-only upload would never exercise it anyway. I'll switch to SyncUtils.uploadStatesNetworkRequest, which probably sends every kind of state in one request, and assert that it returns true. I still need to check that it returns a boolean and not a result object.

After the upload, the test should pin down two things. The server should still hold exactly 2 flashcard states for demo@example.org. It should also hold exactly 1 entry in "category_states", so that a duplicate or a missing upload both fail. The comment needs updating to say the sync uploads both the answers and the quiz's state.